The receive-red-packet dialog drives its open animation through one-letter LottieAnimationView calls, `a(...)` and `d()`, whose meaning is unclear. They probably do not match the library's public API. The dialog should register its listener and start the animation through Lottie's documented methods, so the code builds and reads clearly.

Here is what the dialog does now. It clears `laOpenRedPacket` with `setImageResource(0)` and loads `RED_PACKET_ANIMATION_FILE` via `setAnimation`. It then passes an `AnimatorListenerAdapter` with an empty `onAnimationEnd` to `a(...)` and starts playback with `d()`. Those single-letter names are unclear. Callers probably need the library's real names: `addAnimatorListener` for the listener and `playAnimation` to start. I'll switch to those and keep the same call order, so behaviour should stay as it is. I won't add wrappers or extensions that keep the short names alive, because they would hide the library API for no benefit.

The same pattern exists on other screens, so I'll fix them together with the same mapping, plus `j()` to `cancelAnimation` and `k()` to `pauseAnimation`. Other places may still use short names and need a search. I'll keep the empty listener and the repeated `findViewById` calls as they are, to stay focused. A test should check that showing the dialog starts the animation and registers the listener.